Saving a favourite stop's route filters, or saving a map nearby-place filter, fails at run time: the shared insert wrapper casts its DAO to a class that no longer owns that insert, so the cast throws before anything is written. Both saves should reach the database through the DAO that actually owns each insert, so users' filters are stored again.

LambdaWrapper chooses its insert work by case number and casts firstValue to the DAO it expects. Case 9 inserts a list of stop route filters and casts to StopRouteFilterDao. Case 10 inserts a MapNearbyPlaceFilter and casts to MapNearbyPlaceFilterDao. The DAOs have been regrouped. The stop route filter list now goes through FavouriteRouteDao: the stop-filter replace transaction hands a FavouriteRouteDao to processInBatchesSuspend. The map nearby-place filter insert now belongs to StopRouteFilterDao. The dispatcher that builds these wrappers maps FavouriteRouteDao to 9 and StopRouteFilterDao to 10. Against that mapping, the current casts throw ClassCastException.

The fix is to correct the two casts and to swap the MapNearbyPlaceFilterDao import for FavouriteRouteDao. Renaming the DAO classes back is not an option, because other callers already alias the new types, so the wrapper has to follow them. The local variable names stopRouteFilterDao and mapNearbyPlaceFilterDao now read oddly, but they only affect readability, so I leave them as they are. The other cases still need a check that their casts match the dispatcher's mapping: 5, 6, 7, 8 and 12. A test should run case 9 with a FavouriteRouteDao and case 10 with a StopRouteFilterDao and confirm neither throws and both return Unit. It should also confirm that an unmapped store type still gets the IllegalArgumentException.